The letters pager adapter extends a support-library base class and overrides methods whose names are unclear single letters. The code is hard to read and breaks when built against the real support library. It should use the library's public class, constructor and method names, and keep the 26 letter pages.

Right now the adapter extends `ac` and takes a `t` in its constructor. It overrides `a(int)` to build an AlphaFragment for each position and `b()` to return 26. These names say nothing. They do not match the public FragmentPagerAdapter API either, so the `@Override` annotations fail against the real library. That stops the ViewPager from getting its pages. I am switching the class to FragmentPagerAdapter with a FragmentManager parameter and renaming the methods to getItem and getCount. The bodies stay the same: AlphaFragment.newInstance(i) and the fixed count of 26.

The same problem shows up in the numbers, shape, colors and draw adapters. LearnToDrawActivity also has to move to FragmentActivity and getSupportFragmentManager(), so I am renaming those together. Whatever activity builds this adapter probably also passes a fragment manager from `f()`, and that call site still needs a look. A test should check that the pager exposes exactly 26 pages, positions 0 to 25, each one an AlphaFragment.